The feed fragments show their refresh-error toasts through a class imported as `com.xuexiang.xui.widget.c.b_2`. That name says nothing about what it does, so anyone reading the error paths has to look it up to learn a toast appears. The toast calls should go through the toast widget's readable name, `XToast` in `com.xuexiang.xui.widget.toast`, across the recommend feed fragments and the user screen. Every message and every condition that triggers it stays exactly as it is.

Today `FeedRecommendFragment` shows every refresh failure with `b_2.c(ForEverApp.getInstance(), …).show()`. This covers the response-error branches for -2, -3 and the else case, which use error2, error3 and error4. It also covers the failed-load path, where the toast appears only while `homeRefreshLayout.isRefreshing` is true. The behaviour is fine. The problem is the opaque `b_2` name under `widget.c`, whose meaning is unclear. The plan is to import `com.xuexiang.xui.widget.toast.XToast` and call `XToast.c` in place of `b_2.c`. Arguments, string resources, the `isRefreshing = false` resets and the `RetryRunnable` posting with its 1000 ms delay all stay as they are. I'm swapping the import rather than adding an alias over `b_2`, because an alias would keep the odd package reference alive.

The same swap is needed in `KjFeedRecommendFragment`, which uses `b_2.t` with `getAppContext()`, so that method name must map to `XToast.t`. `UserActivity` calls `b_2.c` by its fully qualified name and needs the new import. The library has to expose `XToast` with `c` and `t` methods of matching signatures, which I still need to confirm. I also need to grep the project for any remaining `widget.c.b_2` references so nothing fails to compile. Nearby calls such as `dialog.a_2` have similarly unclear names but are out of scope here. A test should pin down that each error code still shows its own string resource, and that a failed load-more with no refresh running shows no toast.